The report option handler starts its add-report request through a helper imported from an unrelated map library under the unclear name h. That makes the call hard to read and ties a UI handler to a map package. The request should go through the project's own view-model state call instead, like the other screens use.

Right now ReportOptionHandler, when a view model is present, takes the article id and the selected dictValue and passes the view model, its reportState and a lambda calling requestAddReport(articleId, 1, reportRemark) to a top-level h imported from com.amap.api.mapcore.util. The name says nothing, and the import pulls in a map package for work that has nothing to do with maps. Other callers such as ReadActivity, TeamNameListener and the circle callbacks are moving to the call extension in app.viewmodel.state. I'll switch here the same way, so the whole codebase uses one entry point.

I keep the lambda, the null check on viewModel, the state object and the request arguments exactly as they are, so behaviour should not change. A test should check that choosing an option reaches requestAddReport with the article id, 1 and the chosen dictValue. It should also check that the result is tracked through reportState, and that nothing runs when viewModel is null.